Family contact links for a customer can be saved or deleted without regard to which organization the customer belongs to. Saving and deleting should only work for customers in the logged-in user's own organization. An update should also only touch a link that already belongs to the stated customer. Other cases should get the existing "not found" style reply.

In the save handler, after the parameter check, the code only looks at whether `bean.getId()` is set. If it is, it loads the `ContactUserLinkEntity` and rejects only a null result. It never checks that `bean.getUserId()` names a customer of the caller's corp, or that the loaded link belongs to that customer. The delete handler has the same gap: it loads the link by id and checks only for null. I'll resolve the customer through `_orgUser4TelLogic.get(...)` and compare its corpId with `platformUser.getCorpId()` using `Objects.equals`, which also treats two null corp ids as equal. I do this before the id branch so inserts are covered too. For updates, I also require that the entity's userId equals the bean's userId. Otherwise a valid customer could be paired with another customer's link id.

On delete there is no bean userId, so I derive the customer from the entity itself and fold the null-entity case into the same condition. I reply with "客户不存在", "家人信息不存在" and "联系人信息不存在" with code -1, so a wrong-corp record reads as missing. I still need to confirm that `java.util.Objects` is imported. Tests should cover these cases:
- saving with another corp's userId is rejected;
- updating with a mismatched link id is rejected;
- deleting a link whose customer is in another corp is rejected;
- same-corp save, update and delete still succeed.